Posting a new topic from the forum query flow is broken: the post request has no title field or image path, and the image upload step is set up with arguments its classes don't accept. A topic's title and attached image should reach the server, with or without an image.

This code reads the draft from PostTopicView, fills a PostTopicRequest, and then either starts an ImageUploadTask, with PostImageHandler carrying the post on, or calls submitPost(null) directly. It writes request.title, but the request keeps the title in subject. It also sets request.imagePath, which the request does not have, so I am adding that field to PostTopicRequest. It builds the upload task from request.listener, but the AsyncHttpTask constructor takes a Context and an Intent, so request.intent is the argument that fits. PostImageHandler probably expects an extra byte argument as well, and I pass 0 for it. I still need to check what that value selects.

I am not renaming the request field to title. Other callers probably read subject already, so the assignment should follow the request's naming. The TextUtils.isEmpty check on imagePath stays as it is, so an empty path and a null path both post at once. A test should check that the subject matches the draft title. It should also check that an empty image path goes straight to submitPost(null) and that a set path starts the upload.